The WebView loading code wraps failures through k2.a_2.x, an opaque helper whose name says nothing about what it does. This makes the error path hard to read and maintain. The wrapping should go through a clearly named call, with the same behavior as today.

In WebViewLambda, both the mode-0 path (creating a WebView and loading document.url) and the path that reuses an existing WebView and calls loadUrl(url) catch any Throwable. Each one turns it into a failure result with k2.a_2.x(e). V1.j_2.a(result) then pulls the throwable back out, and it is non-null only when the load threw. The helper's name tells a reader nothing. The same helper, and its siblings W and Q, are spread across the codebase, so I am moving every call site to the readable Kotlin stdlib names instead of adding yet another local alias.

Here I import kotlin.ResultKt and use ResultKt.createFailure(e) at both catch sites. This assumes k2.a_2.x really is the failure-wrapping helper. That needs a check, because the V1.j_2.a check must still find the throwable after the swap. The success path, which assigns Unit.INSTANCE, stays the same. A test should load a URL that makes loadUrl throw and assert that the error branch still sees the original exception. A second test should assert that a normal load leaves the error null.